The Robolectric test helpers have two gaps. First, a test cannot wait until every request the app has sent to the fake server is answered and handled. It can only poll for some side effect, such as the list count reaching 2, and that can pass while a second load is still in flight, so the test then races it. Second, `tap` only checks that a view shows in a 1080x1920 window. It says nothing about views deep in a ScrollView on a real phone screen. Tests need to settle all network traffic first and to tap only what a user could actually scroll to and reach.

Right now the helpers give me `await`, which polls a condition and fails after 10 s, and `tap`, which asserts `onScreen(v)` at 1080x1920, performs the click and idles the main looper. The village list test waits until the adapter has 2 rows. But onCreate and onResume each load the list, so the condition can hold after the first answer while the second request is still running. When that answer lands, it resets the list under whatever the test is doing.

For a "nothing outstanding" wait, the real signal is OkHttp's dispatcher, reached through `OkHttpUtils.getInstance().client().dispatcher()`. I'll add `awaitAnswers`, which awaits `queuedCallsCount() + runningCallsCount() == 0` and then idles the main looper, so callbacks posted back to the UI thread run too. Polling for some view state would be tied to each screen; the dispatcher covers every request the app sends this way. One caveat: a callback that starts a new request after the idle won't be caught, so tests that care should check the request log. The village test will assert that `/project/getProjectList` was requested twice and that the adapter count is 2.

For reachability I'll add `scrolledTo`. It lays the root out at 1080x1704, a 1080x1920 phone minus its bars. It walks up from the view to the first ancestor whose parent is a ScrollView and sums the view's tops up to that child. It then scrolls so the view's bottom lines up with the scroller's bottom edge. The visible band becomes the scroller's window location down to its bottom, capped at 1704. It returns true only if the view is shown, has size, and lies fully inside that band. Edge cases: with no ScrollView the band is simply 0 to 1704. A view taller than the scroller fails, which is right because a user couldn't see it whole. A scroll past the content end is clamped by ScrollView itself. Only the nearest ScrollView is handled, which is probably enough for these layouts.

`tapScrolled` mirrors `tap` but asserts `scrolledTo` first. Callers with content below the fold should switch to it. `ScrollView` and `OkHttpUtils` need importing. The other tests that poll list counts after screens that load twice probably need the same `awaitAnswers` treatment, which still needs a look.